When the weekly schedule fails to load, the schedule screen breaks. A failed request hands the screen nothing, and it either errors out or closes without explaining why. When the schedule has fewer days than the layout has tabs, such as a five-day week, the leftover tabs stay visible with placeholder labels. Opening the screen on a day the schedule lacks, such as a weekend, can point at a missing day. A failed load should close the screen with the standard "request failed" message. Only the days that exist should appear as tabs, and the screen should fall back to Monday when today has no schedule.

Right now `fetchDataCallback` assigns the result and calls `result.size()` straight away. A null result from a failed fetch throws there, and the surrounding try probably turns that into some generic outcome. An empty list closes the screen through `onBackPressed`. Otherwise each entry labels the tab at the same index, and any tabs past the entries keep their layout text. The day-of-week switch then sets `count` as high as 5. If the schedule has fewer entries than that, `count` points past the data and probably at a tab with no schedule behind it.

I'm treating null the same way the other retrieval tasks now do. I show a long toast with `R.string.request_failed` and then take the same close path as an empty list. That way the user gets a reason but no broken screen. I don't want an alternative empty-state view here, because the existing behaviour already closes on no data.

After labelling, I remove surplus tabs from the end, walking backward from `getTabCount() - 1` down to `mScheduleList.size()`. Removing from the end keeps the lower indices stable. Then, if `count` is at or beyond the list size, I reset it to 0 so Monday is selected. I still need to check that the select/loadAdapter sequence after that copes with a reset count.

Tests should pin down four cases. A null result shows the toast and closes. An empty list closes without the toast. A five-entry list leaves exactly five tabs. A weekend day selects the first tab.